The shared screen modifiers (background colour and system-bar padding) live in `app.compose` instead of next to the other UI modifiers such as `softShadow` and `clickableArea`. Screens have to import from two places. Please put them with the rest of the modifiers and update the screens that use them.

Today the modifiers file holds helpers like `clickableArea`, `coloredShadow` and `softShadow`. The screen-level helpers `screenBackground` and `screenDefaults` come from `app.compose`, and several screens import them from there. I want one home for modifiers. So I'll define both in this file: `screenBackground` paints `ColorTokens.screenBackground`, and `screenDefaults` is that background followed by `systemBarsPadding`. Putting the background first and the padding after means the colour still fills behind the system bars while the content stays clear of them.

I'm not wrapping or re-exporting the old definitions. I'll switch the importing screens to `app.ui.modifiers` directly. That needs imports for `background`, `systemBarsPadding` and `ColorTokens`. The old `app.compose` definitions probably need removing afterwards to avoid clashing overloads. I should also check whether any other callers still import the old path. A quick check should confirm the screens render the same background and insets as before.